When a scheduled-payment response has an entry whose PaymentDateTime is a date with no time part, parsing stops there and every later payment is silently dropped. Such entries should be kept, with the date left whole, so all scheduled payments come through.

Right now, when Sechedule_Payment_parser reads the GetSetBillScheduleMobResult array, an entry whose PaymentDateTime is only a date, such as "12/20/2026" with nothing after it, cuts the list short. The existing test even describes this as intended: the first, fully timestamped entry comes back, and the list ends at the date-only one. The likely cause is that the parser splits each timestamp on the space before the time and treats a missing time part as the end of the data instead of a valid value. A bare date is still a real scheduled payment, so losing it, and anything after it, is wrong.

I'll change the parser so that when there is no time part it keeps the string unchanged as the date and goes on to the next entry. The test needs to check that both entries come back. It also needs to check that the first date still has its time stripped to "12/19/2026" and that the second stays "12/20/2026". The second entry has no PaymentId or IsApproved, so the parser has to cope with those fields being absent. I still need to look at how it handles that.